The viewport update collector in `ViewportUpdateLambda` no longer compiles against the current bridge and pipeline APIs. The callback type it uses has been renamed, and the state holder's shape has changed. Viewport updates need to keep flowing to the UI without behaviour changing.

Today `invoke` reaches the store through `owner.holder.scope` and collects its `source`. It passes a `RouteCallback` built with `index = 8` and `ctx = state`. The bridge now exposes this callback as `ActionHandler`, with parameters named `kind` and `source`. The holder is now reached directly as `owner.stateHolder`, and its stream is `flow`. So the old property chain and the old argument names no longer resolve.

I import `ActionHandler` under the alias `RouteCallback`. That keeps the body readable and the change small, instead of renaming every use in this file. I keep the value 8 and still pass `state` through, now as `kind` and `source`. The parameter renames look purely mechanical, but whether `kind` means the same thing as the old `index` still needs a check. Other collectors probably need the same update. A test should check that collecting on `stateHolder.flow` still hands each emission to a handler of kind 8 built with `state`, and that cancelling the scope stops collection.